The creator classes that write and read these parcels call SafeParcelWriter and SafeParcelReader through opaque names such as zzaY, zzc, zzJ, zzaX, zzaW, zzda, zzg and zzb. Nothing about these names tells a reader what each call does. That makes the field layout hard to check against the object's getters and makes mistakes easy to miss. We want the helpers called by names that describe what they do, across every creator, and we want the bytes written and read to stay exactly as they are now.

Right now the credential picker config creator opens an object header with zzaY and writes field 1, then the version code at 1000 through zzc, then field 2. It closes with zzJ on the saved start. The reader gets its end from zzaX and loops, reading each header with zzaW and switching on zzda(header). It reads the version with zzg and skips unknown fields with zzb. The two boolean fields already go through readBoolean and writeBoolean, so a third of the calls are readable and two thirds are not. That split is the whole problem. The logic itself is fine.

I'm giving the helpers descriptive names in SafeParcelWriter and SafeParcelReader: beginObjectHeader, writeInt, writeString, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField. I rename at the source rather than adding wrappers, so the old names don't hang around. That means every creator calling them has to move in the same change, or the build breaks. Country, RecoveryDecision, IdToken, the metadata affinities creator and others all need the same treatment. The overloaded zza for strings becomes writeString, and the nullable flag is passed through as it is now. I leave the creators' own method names, like zza and zzI, alone, since that is a separate cleanup.

Nothing about behaviour should move: the field ids, the write order, the defaults and the skipping of unknown fields all stay. A round-trip test should pin this down. It writes a CredentialPickerConfig with distinct values for the two booleans and a non-zero version, reads it back, and checks that the two booleans come back in the right fields and are not swapped. A mix-up there would still parse without error. A second check should confirm that a parcel carrying an extra unknown field still reads.